The gauge dial composable in GaugeComposables does not line up with the code around it. Its third parameter is typed as a ValueSource, but it is painted as the background of the dial's 16-high strip, and that background helper and the recomposition wrapper both work with a Compose Brush. Several locals inside the dial's body also use types or members that no longer match their helpers. The dial should take a Brush for its fill and build cleanly against the current helpers, so the gauge screen compiles and keeps drawing and recomposing as before.

Right now drawGaugeDial takes a ValueSource as its third argument and sends it straight into s89.g as the background of the full-width, 16-high box under the dial. s89.g is Modifier.background(brush, shape): it takes a Brush, and mask 6 sets bit 2, so it uses the rectangle shape. The object that re-runs the dial on recomposition, GaugeDialLambda, also stores and passes a Brush. The parameter is the odd one out. It has always been a fill, not a value provider, so the fix is to type it as androidx.compose.ui.graphics.Brush and add that import. I also considered wrapping or converting a ValueSource into a Brush at the call into s89.g, but that only adds a layer for something that is already a brush at every caller I can see. The composer still reads the argument through composerImpl.g for the dirty bits, and that works the same for any object.

The other mismatches are in the body. The indicator size is worked out by calling e0 on the Density taken from Locals.h. I want to route that through ComposeBits.toPx with the same Density and the same SizeUtils.b(size), so it is still a dp-to-px conversion cast to int. That int sets the width of the indicator placeholder before the dial's width is known, so its value must not change. The node-emission block touches the factory companion through ComposeNodeFactory.d, while the factory itself comes from ComposeNodes.b. I will point the companion access at ComposeNodes.companion so both come from the same place. The local that holds ComposeNodes.h gets the type NodeUpdater, probably its real type, since it goes to ModifierNodeBase.I as an updater and not as a dispatch function. BaseRecord.h is assigned to a local typed FlagSet, but it is used as the alignment for BoxLayouts.a, so I will type it as me0. I still need to check that this is BaseRecord.h's declared type.

Every caller of drawGaugeDial needs a look, because any caller still passing a ValueSource will fail once the signature changes. The same goes for anything that builds GaugeDialLambda. The new helper shims I am leaning on are s89.g, StatusBadge.z for the offset modifier, TextBlock.M for onSizeChanged, AnimationSpecs.c for the animated int, and CloudLayers.o for closing the layout groups. Each has to keep the argument order the dial already uses.

For tests, a compose test should render the dial with a simple solid or gradient Brush and check three things. The strip is drawn with that brush across the full width. The indicator placeholder takes the pixel size that matches the density. Forcing a recomposition through GaugeDialLambda brings back the same dial, with the same value, range, and brush.